The area-3 screen tests have no shared way to tap an item in an action mode, such as the delete of a multi-select. They also have no shared way to walk a screen's view tree. The notifications tests now need to delete several set-ups at once, and other screen tests need to search views. Each test file should not have to carry its own copy of these steps.

Area3Screens already holds the shared test steps: signedInMainActivity, openForVehicle, screen, waitUntil and a private card lookup in the vehicles RecyclerView. Nothing in it reaches the action mode bar. The items there are not reachable through the fragment's view, because they sit under the window's decor view as ActionMenuItemView. So I add a MainActivity extension, tapActionModeItem(id). It walks window.decorView and matches an ActionMenuItemView by itemData.itemId. It then waits with waitUntil until the item exists, since the action mode appears asynchronously after a long press, and only then calls performClick.

The recursive walk becomes a public views(v) that lists a view and all its descendants. The notifications test used to import ViewGroup for its own helper. It and the new reminders test can import views from here instead, which is why it is not private. A test should pin down that tapping the delete item of a multi-select removes all selected set-ups together.